The control tests are starting to reach their screens through the robot detail hub's menus, but those menus are kept in a static field. That field still holds the screen they were first shown on, from an earlier test's app. Each control test should start with no menu left over from before, so that the menus open on the current screen.

ControlTestBase's setup already clears state that outlives a test: the user info, the current user, the quick phrases, NRobotDetailActivity.lastState and NewMessageBroadcastReceiver.chargeState. Tests now open screens by tapping the detail hub's menus, and BluetoothTest is one that goes through iv_menu. Those menus, RobotPopup and RobotPopupManager, keep a static "instance" that remembers the activity they were first built for. A later test would then get a popup tied to a dead activity from an earlier app, and the clicks would go to the wrong place.

ScreenTestBase now offers a static forgetRobotPopups that nulls both instance fields by reflection. It also runs in a @Before for its own subclasses. ControlTestBase does not extend it, so I call that helper from the existing reset block, next to the other static resets, and do not copy the reflection code. The reset has to happen before login and before any detail screen opens. A test should open the hub's menu in two tests in a row and check that the popup comes from the current activity.